When adding an account, the confirmation step shows the new parent's account name where it should show the name of the existing parent. Separately, returning from the login screen with no active YID crashes the app. The screen should show the right name, and a login that leaves no account should simply end without error.

Two small faults sit in this fragment. In the arguments built from `pair`, the existing-parent display name comes from `pair.existParent?.displayAddress`, but `"args:exist_parent_account_name"` is filled from `pair.parent.accountName`. That is the new parent, so the receiving screen mixes the two accounts. The fix is to read `pair.existParent?.accountName`. Because `existParent` is nullable, this value may now be null, as the display name already can be. The consumer of these args probably handles null for the display name, but I still need to check that it does the same for the account name.

In the activity-result callback, `helper.currentYid` being null currently throws `IllegalStateException`. That can happen when the user backs out of login, and it should not crash the app. I'll return from the lambda with `return@registerForActivityResult` instead of throwing, and update the comment to match. Tests should cover that the exist-parent name comes from `existParent`, and that a login result with no current YID is ignored without a crash.